Changing the coupling's timestep unit resets the wrong values. Numeric periods such as "45" are wiped when moving from minutes to ISO format. An ISO period such as "PT2H" survives a move to seconds, so the coupling and the default coupling parameters end up holding a value the new unit cannot read. Only values that do not fit the new unit should be reset.

Today `setTimestepUnit` asks `timestepUnit.isTypeCompatibleWith(model.getTimestepUnit())`, which puts the new unit as the receiver. The compatibility check is probably one-directional: it asks whether values written in the receiver's type still fit the argument's type. With the operands swapped, the question asked is about the new unit's values, not the stored ones. That is why a minute-to-ISO switch resets "45", while an ISO-to-second switch keeps "PT2H". I swap the operands so the unit in force is the receiver. I also update the Javadoc so it says which unit's values are judged. Making the check symmetric inside `TimestepUnit` is the other option, but that would change its meaning for any other callers, which still need a look.

The test needs to pin down both directions. Going from minute to ISO keeps "45". Then I set the period to "PT2H" and install it as the default coupling params. Switching to second must set the unit to SECOND and reset the period to "60" in both the stored coupling and `getDefaultCouplingParams()`. I assume `resetTimestepValuesForAllTransientCouples` also covers the defaults, and the test will confirm that. The timestep tab label should then read "second".